The abstract data-binding base classes, PublishTaskBaseBinding among them, give callers no static way to get a binding for an already-inflated view. Code that has a View for the publish-task layout cannot obtain the typed binding the way the generated binding classes normally allow. A view-to-binding lookup is wanted on each base class.

PublishTaskBaseBinding extends ViewDataBinding and declares the views plus abstract setters for the view model and the fragment. There is no static entry point on the class, so anyone holding an inflated view has to call DataBindingUtil directly and cast the result. The sibling base classes have the same gap. The usual generated-binding shape is a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil's default component and the layout id. I'll add that here, tied to community_publish_task_fragment, and import DataBindingUtil. The other binding bases get the same method, each with its own layout id.

The cast only works if the mapper resolves that layout to a subclass of this base. I still need to check that the module's DataBinderMapper maps community_publish_task_fragment to the concrete implementation. Otherwise the cast fails, or bind throws because the view's tag does not match the layout. A test should inflate the fragment layout, call bind, and check that it returns a non-null binding whose view fields are the expected children.